The add-beneficiary screen no longer fits the reworked money-transfer data and shared dialogs. The bank list, the verified account-owner name and bank fields can now be missing. The confirmation and bank-picker dialogs expose renamed callbacks. The screen needs to work with these again, so that verification and bank selection keep behaving as before without crashing on missing values.

Right now `handleDMTBankListUiState` copies `uiState.dmtBanks` straight into `bankList`, and the existing comment already says the list can be null if the bank dialog opens before the list arrives. The UI state probably now carries a list whose entries can also be null, so I keep the nullable list but strip null entries with `filterNotNull`. The dialog should never get a hole in its data, and treating the list itself as absent stays as it is today. `VerifyBeneficiaryData.accountOwnerName` is now `String?`, so `handleSuccessMessage` has to accept a nullable name. I will take `String?` instead of forcing a fallback at the call site, so whatever the dialog text does with a missing name stays in one place. How that text renders a null still needs a look. The confirmation dialog's positive callback is now `onYesClick`, and `DMTBankDialog` takes `onBankSelected` instead of `onSubmit`, so those call sites only need renaming. Their bodies stay the same.

One knock-on effect is that `DMTBanksDataItem.id`, `bankName` and `ifscCode` are all nullable now. I need to check that `selectedBankID`, `selectedBankName` and the `setText` calls accept nulls, and that validation still catches a bank without an id. A test should check that a bank list containing null entries reaches the dialog without them. It should also check that picking a bank still fills both the bank and IFSC fields and clears their errors, and that a verification success with no owner name still shows the dialog.